Requests sent through HttpSolution go wrong in three ways. Parameter values go into the GET query string and the POST body as raw text, so a value containing "&", "=", a space or Chinese characters breaks the request or reaches the server changed. When no server address is set, the request methods return null, so the caller loses the request number and cannot match a reply to its request. Connections are never released after a reply is read. Values should arrive at the server exactly as sent, every request should get a numbered reply, and connections should be freed when done.

Today httpGetData and httpPostData return null as soon as ip is null or empty. They do this before building an HttpByData and before setting its number from httpToData.getNo(). Any caller that looks up the reply by its number gets nothing. I will build hByData and set the number first, and only then check ip. With no address, the caller gets a reply that has its number and no content. Callers that checked for null still need a look, because they will now receive an object whose content is probably empty.

Both methods join parameters as key=value with "&" and apply no encoding. A value such as "x&y" therefore splits into two parameters. The companion HttpDream class is moving to encoded values in its GET path (Uri.encode), and its POST path already encodes them (UrlEncodedFormEntity with UTF-8). I will wrap each value in Uri.encode here as well, so both classes send the same form. Uri.encode uses UTF-8 and leaves only unreserved characters unescaped. I will not encode the keys, since they come from our own code. A null value probably still ends up as the text "null", as before. The empty-map case does not change: GET leaves a lone "?" that the substring removes, and in POST the substring on the empty string throws, which the catch swallows, so no body is written. I will update the comments that say values are not encoded.

After the response code is read and the body is handled, I will call disconnect on the connection object, named stream, so the underlying socket is released. HttpDream is doing the same by shutting down its client's connection manager. This call sits inside the try, so a request that throws is still left unreleased.

A test should check three things. First, with ip unset, each method returns a reply carrying the request number. Second, a value such as "a b&c" or Chinese text reaches the server as percent-encoded UTF-8. Third, an empty map still produces no trailing "?" and no body.